The analytics event logger ends an action through differently named entry points depending on the outcome: one name for success, another for failure with a throwable, and a third for failure with an explicit status. Callbacks across onboarding, session saving, weight editing, period details, update prompts, cards and sleep all pick between them by hand. We want one consistent way to close an action, with the outcome taken from the arguments, so call sites read uniformly. Every recorded outcome must stay exactly as it is today.

In PrivacyConsentsCallback the consent step is closed three ways. On error without a cause it calls logFailureStatus with SyncPayload.DEFAULT_INSTANCE and ResultStatus.PRIVACY_CENTER_NOT_AVAILABLE. With a cause it calls logFailure with th.getCause(). On the other failure path and on success it calls logSuccess with ON_BOARDING_PRIVACY_CENTER_INIT_CONSENTS. I am moving the logger to an end-of-action model, so the throwable and plain forms become overloads of endAction. The explicit-status form goes to endActionInternal, because passing a raw ResultStatus is a lower-level case and should not share the public overload set. I am renaming calls only. The surrounding flow stays as it is: building the ON_BOARDING_COMPLETED event, setting its status, and the comment-described behaviour on the other failure path.

The main risk is overload resolution. The logger now has endAction(event), endAction(event, Throwable), endAction(event, payload) and endAction(event, Throwable, payload). A null or loosely typed second argument could bind to the wrong overload. Here th.getCause() is statically a Throwable, so it resolves to the failure overload. The same has to hold at the other call sites: SaveSessionCallback3, WeightEditSaveCallback, MenstruationDataCallback, SaveSessionCallback, ResumeUpdatePromptCallback, SaveSleepSessionCallback, and cardLogger in CardLoadCallback. Tests should pin that each path records the same event with the same success or failure status and payload as before, including PRIVACY_CENTER_NOT_AVAILABLE.